When a risk profile comes back to the portfolio home screen, the runnable only reloads portfolios for that profile type. The risk score and profile name on the home screen's summary cards stay stale. Both risk summary cards should show the captured profile's score and name right away.

Right now the runnable in RiskProfileRunnable.run takes the captured PortfolioHomeFragment and RiskProfileActivity.RiskProfileInfo. It calls fragment.getViewModel().loadPortfolios(riskProfileInfo.profileType). That refreshes data, but it never writes the profile's score or name into the views, so the cards keep showing the old values. What is wanted here is a direct view update from the captured info, not another load. So I set the position on the fragment's binding from riskProfileInfo.getRiskScore(). Then I write getName() into the label of both riskProfileCard and riskProfileHomeCard so the two cards can't disagree.

The null behaviour stays as it is: a null riskProfileInfo still throws only when run() executes, not when the runnable is built. I'll keep the comment saying that. Related files are switching to renamed binding fields and accessors too. So I need to check that getBinding() on the fragment exposes setPosition and both card fields with a label view. I also need to check that RiskProfileInfo has getRiskScore and getName. Whether portfolios still get reloaded somewhere else needs a look. A test should run the runnable with a known profile and check the binding's position, plus the same name on both card labels.